Readability cleanup in ChannelListViewModel. The static helpers buildChannelList and loadChannelList take the view model as a parameter named "this$0". That name reads like a compiler artifact and makes the bodies hard to follow. handleKeyEvent compares the key action against the literal 0 and the key code against the literal 22. Its doc comment has to explain what those numbers mean. Please give the parameter a descriptive name and express the key checks in terms of Android's named KeyEvent values. Behavior must stay exactly as it is, including the parameter name reported in null-check failure messages.

Two static helpers, buildChannelList and loadChannelList, receive the owning ChannelListViewModel as their first argument under the name this$0. buildChannelList reads mainViewModel through it, throwing an uninitialized-property exception if it is null. loadChannelList uses it to call createChannelListStream and to construct ListSubmitter and RefreshErrorNotifier. The name says nothing about what the argument is, and the dollar sign makes it look like something the reader shouldn't touch. handleKeyEvent returns false unless getAction() equals 0. Past that, a keyCode of 22 with isForwardEnabled true goes on to play the channel. The Javadoc spells out "ACTION_DOWN (0)" and "KEYCODE_DPAD_RIGHT (22)" only because the code itself doesn't say it.

The fix is a pure rename plus a switch to named constants. I'll call the parameter listViewModel. It's specific enough to avoid confusion with the local viewModel, which holds the EpgViewModel in buildChannelList. Every use in both method bodies has to follow the rename. In handleKeyEvent I'll use KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DPAD_RIGHT, which are the Android framework constants with values 0 and 22. The comparisons and control flow stay identical. Once the code names them, the parenthetical numbers in the doc comment are redundant, so I'll drop them.

The string passed to Intrinsics.checkNotNullParameter stays "this$0" on purpose. That string is what appears in the NullPointerException message. Changing it would alter observable error text, and the brief is strictly no behavior change. Renaming it too would be tidier, but that belongs in a separate, deliberate change. I'll also leave the other checkNotNullParameter labels alone, such as "rawData" for the parameter named data, for the same reason.

I should look for other references before finishing. Wherever these helpers are passed as method references or lambdas, callers bind positionally, so a parameter rename shouldn't break them. Still, I want to confirm nothing reflects on parameter names. The getOtherKeys check and the rest of the handleKeyEvent branch stay as they are.

Tests should pin down that nothing moved. For handleKeyEvent, an ACTION_UP event returns false. DPAD_RIGHT with forward disabled returns false. DPAD_RIGHT with forward enabled goes on to play. An unrelated key returns false. For buildChannelList, a null argument still produces a message naming "this$0", and an uninitialized mainViewModel with non-empty favorites still throws the uninitialized-property exception for "mainViewModel".